The ad adapters still log through the old selection-package helper and import the string decoder from an ad-SDK-specific package. Logging and string decoding should go through the app's shared logging and decoder utilities, so every adapter behaves consistently and the old per-module helpers can be retired.

Right now the interstitial adapter imports StringDecoder from app.ads.sdk and calls LogUtil.log from ads.selection when onInterstitialAdLoaded fires. It passes two decoded strings to it before calling loadCode and checking isAdReady. The splash, reward video and interstitial wrapper adapters follow the same pattern, sometimes with getTag() as the first argument. The need is consolidation. Logging should move to app.log.Logger and decoding to the top-level app.StringDecoder so that all adapters share one implementation.

In this file I only swap the two imports and change the one LogUtil.log call to Logger.debug with the same two arguments. The surrounding control flow stays as it is. A debug level fits, since these are lifecycle trace messages. I still need to confirm that Logger.debug takes two strings, and that app.StringDecoder.decode keeps the same byte-array signature and output. A compile of every adapter, plus a check that no LogUtil or old StringDecoder import remains, covers this change.